Switching between scenes does nothing to the ad banner today, because `setFullscreen` on the main activity is an empty method. Full-screen scenes should hide the banner. The other scenes should show it, with the ad loaded only the first time it is needed, so that ads appear without covering full-screen content.

`MainActivity.setFullscreen(boolean)` has an empty body, so whatever calls it on a scene change has no effect. The activity keeps no reference to any banner either. I want the banner work done on the UI thread, because the engine probably calls this from its own update thread. So I post Runnables with `runOnUiThread`: `AdHider` when the scene is full-screen, and otherwise `AdLoader` followed by `AdShower`.

The loader creates the `AdView` once and stores it through static `setAdView`/`getAdView` accessors. Keeping each step as its own small class keeps the activity thin. The UI thread runs posted tasks in order, so the shower runs after the loader. Two edge cases need care: the hider may run before any banner exists, and the loader must skip the load on later calls. The runnable classes and the Play Services ads dependency still need adding. A test should check that a full-screen switch hides the banner and that repeated non-full-screen switches load it only once.